Request failures are not reported reliably, and resumed downloads can be corrupted. When no status code can be read, the request is not treated as a failure. Errors while reading a response or parsing its JSON only get a generic code -1 failure with no message, and a failed download does not report its exception message. Some failures are reported twice. If the server ignores the resume range and sends the whole file, it is appended to the partial file. A string request with no callback crashes. Each failure should be reported once with a useful message, and resumed files should stay correct.

Today the response handler reads `statusCode` from `response.getResponseCode()` and treats only `statusCode >= 300` as an error. Any other code, including -1, falls through to the normal read path, as if the request had succeeded. Afterwards `doInBackground` publishes `UPDATE_FAILURE, -1, null` whenever the string result is null. Exceptions in between are mostly just printed. An `IOException` while reading the response, a `JSONException`, or an exception in the download loop are all caught with `printStackTrace`. The caller then sees either nothing useful or the generic -1 with no message. The error-status branch, on the other hand, already publishes a real failure with its message. So for string requests the trailing null check can send a second, contentless failure after it.

I want every failure path to publish its own `UPDATE_FAILURE` with the most specific information it has. That means the status and error text, or `e.getMessage()` for exceptions. The generic -1 at the end should only fire when nothing has been reported yet, so I'll track that with a `failurePublished` field. I set it wherever a failure is published on the string path: the error-status branch, the read `IOException`, and the `JSONException`. I check it before the fallback publish. A single flag is simpler than changing the flow to return error objects up to `doInBackground`, and it keeps the existing `publishProgress` contract that callers already handle. I'll also make `statusCode < 0` take the error branch. -1 means no response could be read, and it should fail like any error status instead of being read as a body.

Resume handling is the second problem. With `isResume`, the code always opens the `FileOutputStream` in append mode and starts `curCount` at `file.length()`. That is only right if the server honoured the range and answered 206. If it ignored the range and sent the full body with another success status, appending produces a file that is too long and corrupt, and progress starts from the wrong count. So appending, and counting from the existing length, should depend on `isResume && statusCode == 206`. Otherwise the file is rewritten from zero. The 416 case stays as it is: it is still reported as success with the message.

Connections also leak. In the error-status branch, the response is never closed once the failure is published. The early `mStop` path in the download also publishes -100 without closing the response. I'll close it in both places. In the error branch the close goes inside a try/catch so that a close failure cannot hide the failure already reported.

A smaller issue is on the worker thread. `getCallBack().onSuccess` is called for string requests without checking whether a callback was ever set, so a fire-and-forget request would throw. A null check there is enough.

Tests should pin down the following:
- A -1 status yields exactly one failure carrying the "response status error code:-1" text.
- A 500 on a string request yields one failure, not a second -1/null after it.
- Malformed JSON and a read `IOException` report a failure with the exception message.
- A resume answered with 206 appends and reports progress continuing from the on-disk size (5000 plus 3000 giving 8000).
- A resume answered with 200 leaves a file exactly the body's size.
- A 416 on resume is still a success.
- A string request without a callback completes without crashing.

It is probably also worth checking with a test or a look whether a download-loop exception followed by the later null handling can report twice, because `failurePublished` is not set on that path.